Tapping the HERE map in the POI fragment can crash the app. This happens when the tap selects something other than one of our POI markers, or when a matching data item has no marker at the same index. Such taps should be ignored quietly rather than crash.

In onMapObjectsSelected, the listener returns early for mark type 4 and when the list is null or its first entry is null. Otherwise it casts list.get(0) straight to MapMarker. The map can hand back other ViewObject kinds, such as polylines or other map objects, so that cast can throw. Swapping the null check for an instanceof MapMarker test covers both cases, because instanceof is false for null. The later null check on marker then becomes redundant, but it does no harm. An empty list would still throw on get(0). That deserves a look, though I am keeping this fix narrow.

Further down, pos comes from mData.indexOf and indexes mMarkerList. The code assumes initOverlay built that list in mData order. If the two lists drift in size, get(pos) goes out of bounds. I guard with pos < mMarkerList.size() so newMarker falls back to null. Tests should cover a non-marker selection and a pos beyond the marker list.